The callback type used for id-matched handler removal has the opaque name Identifiable2. That name says nothing about what the type is for. Readers of MediaPipe, the audio stream and level classes, MediaSource, the DTMF sender and receiver, and VideoTrack cannot tell that it marks a callback carrying an id, whose removal matches by that id and not by instance. The type should get a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

In MediaPipe, removeListener and removeOutputFrameHandler both check whether the passed callback is an Identifiable2. If it is, they call ListUtil.findById against inputFrameHooks or outputFrameHandlers using its getId(). When a registered callback with that id turns up, it replaces the argument, so a fresh anonymous instance with the same id removes the one registered earlier. The logic is sound. The problem is only the name, and the explanatory comment in removeListener repeats it.

I'm renaming the type to IdentifiableCallback, not adding an alias or keeping the old name alongside it. Two names for one concept would keep the confusion alive. In this file I update the two instanceof checks, the two casts and the comment. Nothing else changes: findById lookups, fallback to the original callback when no match is found, and the dropping of the hook once the list empties. The same edit is needed in AudioStreamBase, AudioLevelContext, MediaSource, DtmfSender, DtmfReceiver (imports and Javadoc too) and VideoTrack's anonymous classes. Other users of the old name probably exist and still need a look so the build compiles. A test should pin down that removing with a new same-id instance still detaches the registered handler.